The night-mode settings page has no test showing that picking the explicit "night" option takes effect and is saved. A regression could break applying or storing the choice without being caught. A Robolectric test should check that choosing night switches the app to night mode and stores the choice.

The config area tests already cover leaving follow-system and returning to it. None covers selecting the night radio button itself. The page opens through Pages.open with NightModeActivity.getPageInfo(). Picking night only makes sense with follow-system off, so the test turns switchview_follow_system off if it is on, gives it time with Pages.idleFor(600), then clicks rb_setting_night. The test then asserts that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES and that savedMode() returns 2, which is probably the stored code for night.

There is a timing trap. Setting the default night mode makes AppCompat recreate every open activity. Activities from earlier tests have no live window here, so I assert right after the click, before the looper runs that recreation. The default night mode is app-wide state that outlives the test in this JVM, so I set it back to MODE_NIGHT_FOLLOW_SYSTEM at the end. Otherwise later tests would run in night mode.